The request builder that lives in the DAO class in package I is written against types and methods with unclear names: the URL builder, the parsed URL, the header builder, the request body and the finished request. None of these read as HTTP concepts. Callers cannot tell what they are handing over or getting back, and the finished request cannot be passed to an OkHttp client in the usual way. I want the builder's URL, header, body and request handling to use the standard okhttp3 types (HttpUrl, Headers, RequestBody, Request). That would let code such as the branch-fetch action build a request and execute it through the normal client call.

Today the builder in SembakoDaoImpl keeps its state in loosely typed fields. `store` holds the URL. `values` holds the method string. `lookup` holds a header builder created as `new o_2(5)`. `pending` holds the body and `current` holds a LinkedHashMap of tags. When a URL is set, the code makes a `k_2`, calls `c(null, url)` on it and stores the result of `a()`. `buildRequest` casts `store` to `l_2` and throws "url == null" if it is missing. It turns the header builder into an `s5.j_2` by calling `c()`, casts the body to `o1.f_2`, and returns a `V_2`. `setHeader` validates the name and value through `l0_2`, then calls `q(name)` and `a(name, value)`. Everything works, but the names are unclear. A caller cannot see that it is really dealing with an HTTP URL, headers, a body and a request.

These operations line up one to one with okhttp3. The URL builder becomes `HttpUrl.Builder`, parsed with `parse$okhttp(null, url)` and finished with `build()`. The header builder becomes `Headers.Builder`, finished with `build()`. Removing and then appending a header becomes `removeAll` followed by `addLenient$okhttp`. The body type becomes `RequestBody` and the result becomes `Request`, built from the same five arguments. I am only changing the types; the control flow stays as it is. The "url == null" check, the `l0_2` validation before the header change, and the method checks in `setMethod` stay in place. So do the immutable tag copy, or `w_2.J` when the map is empty, and the defaults set in case 11 (`"GET"` and a fresh header builder). I considered wrapping the unclear types behind adapters and leaving them in place, but that keeps two vocabularies alive. Moving the fields to the library types is simpler and lets the result go straight into `client.newCall(request).execute()`.

There are a few edge cases to keep in mind. `setHeader` must keep its replace semantics: all earlier values for a name go first, then the new value is added. The lenient add is fine there because validation has already happened just before it. URL parsing still passes a null base, so a relative or malformed string fails the same way it did before. The "https:" prefixing earlier in that method is untouched. The casts in `buildRequest` now depend on every writer of `lookup`, `store` and `pending` storing the okhttp3 types. The case 11 initialiser does that for `lookup`, but I need to check any other path that assigns these fields.

Callers have to move as well. The branch-fetch action now constructs `SembakoDaoImpl(11)`, calls `setUrl`, `setHeader`, `setMethod` and `buildRequest`, and reads the result through `Response` and `ResponseBody` methods such as `body()`, `string()`, `isSuccessful()` and `code()`. Other users of the old names probably need the same treatment, and I still need to look at how the body factory `o0_2.a` lines up with `RequestBody`.

A test should check several things. A builder with no URL throws "url == null". Setting the same header twice leaves only the second value. The default method is "GET". The returned `Request` carries the parsed URL, method, headers and body. Changes made to the tag map after `buildRequest` do not show up in the request.